The network job code uses throwaway names such as o, r, arr and q for API replies and queues, which makes the handlers hard to read and review. Across these jobs, replies and collections should get descriptive names, with behaviour left exactly as it is.

In PasswordResetJob, the result of ApiClient.callApi("password_reset_confirm", body) is held in a variable called o. That same o is checked for "error", then read for the error text or for the "user" object passed to applyUser. The logic works. The single letter just tells a reader nothing, and the other handlers use the same habit: r in the OTP senders, o in the room jobs, arr and q in the DJ job. I rename the reply to reply and keep everything else as it is: the loading reset, the error branch, setting screen and codeStep to 0, and the message text.

This is a pure rename, so no edge cases shift. I make the same rename in the sibling jobs so they read consistently. The DJ job uses response rather than reply, which is close enough. A test only needs to confirm that behaviour is unchanged: an error reply sets errorMessage, and a success applies the user and returns to screen 0.